The sync dialog still refers to the shared dialog helpers by their old package and older member names, while the settings, profile and purchase dialogs are moving to one common set. As a result, the sync dialog no longer lines up with the rest of the app's dialog code, and it will probably stop building once the old names are gone. It should use the same shared base dialog, font styles and screen helpers as the other dialogs. Its import and export screens should look and size their text exactly as they do today.

Today SyncDialog imports BaseDialog, FontStyle and Screen from app.widgets. In its ContentLayout it reads Screen.width and calls Screen.fontSize(18), Screen.longestLabel and FontStyle.getTypeface. The profile, settings and purchase dialogs are being pointed at app.base and written against Screen.screenWidth, Screen.dp, Screen.longestString and FontStyle.typeface. I move SyncDialog onto those same names: the imports, the screen width used for the 60% label limit and for the 30% and 55% button limits, the longest-label lookup and the bold typeface. I could instead keep thin aliases for the old names, but then the divergence stays and every dialog keeps two vocabularies. Renaming at the call sites is mechanical and matches what the sibling dialogs already do.

The one spot that is not a pure rename is Screen.fontSize(18) becoming Screen.dp(18). ProfileDialog swaps Screen.scale(18) for Screen.dp(18) as its label base size, but I still need to confirm that dp scales the way fontSize did. If one was sp-based, the starting size for fitTextSize would change whenever the user's font scale is not the default. fitTextSize only shrinks text to the width limit, so a difference there would mostly show up on wide screens. I also add an owner field on ContentLayout that refers back to the enclosing SyncDialog, mirroring the one ProfileDialogContent gains. That way code holding only the content view can reach the dialog's importMode and existingKey. Any other callers of the app.widgets classes elsewhere still need a look so nothing keeps depending on the old package.

A test should build the dialog in both import and export mode on a fixed screen width. It should check that the key label's text size matches the size fitted to 60% of that width. It should check that the button text fits 30% of the width per button when importing and 55% when exporting. It should also check that the content layout's owner is the dialog that created it.